The search step that runs when the discover screen opens is very hard to follow. Its base class, its fields and the helpers it calls all have opaque names. It also reaches into the host through an unclear field instead of its arguments. I want it written against the real coroutine, Compose and Leanback types, with readable calls, so reviewers can see its behaviour. It should still take the "query" argument first, fall back to the typed text, and request focus when both are blank. Nothing observable should change. It should also read like the neighbouring search handlers that were already cleaned up.

Today SearchQueryCollector extends V4.j_2 and implements e5.e_2. Its fields are typed as V.Z_2, m0.r_2, v5.w_2 and androidx.leanback.widget.b_2. Its three overrides are called f, g and o. In o it reads the host's arguments through a field named p and pulls the "query" string. If that string is null or blank, it checks the current text in searchQuery. It calls m0.r_2.b on searchJob when that text is also blank. Otherwise it runs SearchHost.performSearch with the typed text, 0L and false. A usable argument is first written into searchQuery, and the search then runs with that query, 0L and true. The logic is small, but almost nothing in it says what it is.

The sibling handlers, SearchQueryChangeHandler and SearchSubmitAction, already declare MutableState, FocusRequester, ArrayObjectAdapter and CoroutineScope. SyncVisibilityCoroutine has moved to SuspendLambda, create and invokeSuspend. So I use the same vocabulary here. The class extends SuspendLambda and implements Function2. f becomes create, g becomes invoke, and o becomes invokeSuspend. O4.a_2.f becomes ResultKt.throwOnFailure, and O4.A.a becomes Unit.INSTANCE. One detail matters: the old f took the continuation first and the value second. The SuspendLambda create takes the value first. So in invoke I cast the first argument to CoroutineScope and the second to Continuation, and pass them in that order. Swapping them would give a ClassCastException on the first launch.

The host is typed as DiscoverFragment rather than SearchHost. Its arguments come from getArguments() instead of the bare field. n5.k_2.i0 becomes StringsKt.isBlank, and reading the text becomes TextFieldValue.getText(). For the two remaining helpers I use SearchText.withText and SearchText.requestFocus, matching what the change handler now calls for withText. The search itself goes through DiscoverFragment.runSearch. I still need to check that this is the same entry point the edit and submit handlers reach, with the same thirteen-argument order. The change handler still names performSearch, so I have to confirm both resolve to one implementation, or that the handler is updated along with this.

I deliberately keep the field names as they are, even where they read oddly. $searchJob and $retryTrigger are FocusRequesters, and $filter is a CoroutineScope. Renaming them would also touch whoever constructs this class and would widen the change. Here I only want the types and calls to become readable. The constructor keeps its twelve parameters in the same order, so call sites only need their argument types to line up. I also keep create pulling searchStateLoading and retryTrigger into locals before rebuilding the lambda; it is harmless.

The edge cases are all about the order of checks. A blank argument must fall through to the typed text, exactly as null does. Blank typed text must request focus and start no search. The argument path must write the query into searchQuery before searching. It must also be the only path passing true, while both paths pass 0L. I re-read the replacement of isBlank and of getText to make sure whitespace-only strings still count as blank.

A test should cover three cases. First, an argument "query" with real text: the state's text becomes that query, and runSearch gets it with 0L and true. Second, a whitespace-only argument with non-blank typed text: it searches the typed text with 0L and false, and leaves the state as it was. Third, both blank: focus is requested on the requester and no search starts. I would also check that invoke on a fresh instance returns Unit.INSTANCE without throwing, since that guards the create argument order.